The code is full of casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to its view type, `getString`/`getInt` results are cast to what they already return, and `0.3` is cast to float. A fixed notification ID is parsed from a string literal, and the moon-age arithmetic carries an int cast. This clutters the activities, adapter and messaging service and buries real warnings. I want these removed across the app with no change in behaviour.

With the current `findViewById` signature, the view type is inferred from the assignment target, so casts like `(TextView) findViewById(...)` add nothing. The same holds for `(String)` around `getString("newm")` and `getString("vend")`, and for `(int)` around `getInt("sign")`, since those already return the target type. In `WishEdit`, the adapter's `getItem` already yields a String, probably because the adapter is typed on String, so that cast goes too. `(float) 0.3` becomes the literal `0.3f`. `Integer.parseInt("59718698")` becomes the plain int `59718698`, which keeps the fixed notification ID and drops a pointless runtime parse.

The moon-age line needs the most care. `tm` is a long, and the expression `(tm - 929332980) % 2551442 / 8640 + 4` is long. Dropping the `(int)` cast only compiles if `t` is declared as a long (or wider), so I need to check its declaration first. The value is at most a few hundred, so an int cast never truncated anything, and `age = t / 10.0` gives the same result either way. The comment's example still holds: 86400 s past a boundary gives 14, which is age 1.4. The existing behaviour for times before the base time, where the remainder goes negative, stays exactly as it is. This is not the place to change that logic.

I keep everything else as it is, including the stray double semicolon after the spinner lookup, so the work stays purely about removing casts. A test should confirm the build compiles and that the redundant-cast warnings are gone. It should also check the computed age for a few fixed timestamps, such as exactly 86400 s past a cycle boundary giving 1.4, and that the displayed text, alpha, zodiac value and notification ID come out the same as before.